The helper classes that serve RecipeDetailAdapter name their reference to it inconsistently. Some call the field `recipe` and some call it `fragment`, yet it holds the adapter. This is most confusing where the adapter also has its own `recipe` field, which produces reads like `recipe.recipe.getNotes()`. Each of these listeners and handlers should name its back-reference in a way that says it is the adapter, and they should all use the same name. That makes the code easier to read and review, and it should not change behaviour.

ImageClickListener keeps a private final RecipeDetailAdapter in a field named `recipe`. Through it, onClick writes `selectedIndex`, reads `likeCounts` and `likeFlags`, appends to `likedImageUrls` and `likeHistory`, and calls `showLikesPopup` with the adapter's `context`. Nothing about the name says it is an adapter. Sibling classes make it worse. AddImageClickListener ends up with `recipe.recipe.getNotes()`. DeeplinkClickListener and ShareClickListener call the same reference `fragment`, although it is not a fragment.

I am renaming the field to `adapter` in every one of these classes: ImageClickListener, NoOpClickListener, PdfPrintAdapter, ConfirmClickListener, SaveResponseHandler, ActionClickListener, DeeplinkClickListener, ShareClickListener and AddImageClickListener. Every use site changes with it. I considered a name like `recipeDetailAdapter`, which matches the constructor parameter, but it would make each member access long. A short `adapter` reads clearly next to the adapter's own `recipe` field, as in `adapter.recipe.getNotes()`. I am leaving the constructor parameter names, the visibility and the final modifiers alone. The `fragment` fields are package-visible rather than private, so I still need to check the rest of the package and probably other files for anything that reads `.fragment` from outside these classes.

This is a pure rename. Index handling, the duplicate appends to the history lists and the try/catch structure all stay as they are. A successful compile is the main check. A simple test could click an ImageClickListener with a view id and confirm that the adapter's `selectedIndex` is set and that `likeHistory` grows by one on each click.